Image loading in the view holders goes through the image loader under short names that nobody can read, like f_2, j_2, a_9 and b_5. From the calls alone you cannot tell which drawable is the error image and which is the placeholder. The calls should use the library's readable Glide API so the loading code can be understood and maintained.

In YunListViewHolder.bindItem the cover image is loaded by calling j_2.c(context) and then .a(url) to get an f_2 builder. It then calls a_9 and b_5 with default_failed_goods and finally a(mIvActivityCover). The sibling holders show the mapping: a_9 pairs with error, b_5 with placeholder, c with with, a(url) with load, and a(view) with into. I swap in Glide.with(...).load(...) and a DrawableRequestBuilder, then call error, placeholder and into. Behaviour stays the same. Both slots already share default_failed_goods, so mixing them up would not show at runtime anyway, but the readable names keep it honest.

The same swap happens across the other holders and views that use this pattern, such as SelectGoodsViewHolder, BeanListViewHolder, PlatformAdapter, RecommendView, StepTwoCustomView and the member holders. In the member holders the transformation call b(new g_2[]{...}) still uses the old names; I leave it for now. The date formatting in this file is left alone. A check should confirm that the cover loads, and that the fallback drawable appears for a bad URL.